The main screen test checks the guess list's "距离封盘" countdown by looking for a fixed text fragment, "距离封盘 00:5". That ties the test to one particular remaining time in the fixture. The test should instead confirm that the first bet's countdown shows its real remaining time, formatted the way the list formats it.

Today the test gathers the texts rendered in the guess list and only checks that their joined string contains "距离封盘 00:5". That passes for any countdown that happens to begin that way. It proves nothing about whether the shown value matches the bet's own remaining time, and it breaks as soon as the fixture's time changes. I would rather derive the expected text from the data. I cast the RecyclerView's adapter to GuessListAdpater, take item 0's first bet_list entry, and read getBet_left_time. Then I assert that the texts contain exactly "距离封盘 " followed by the adapter's static time formatting of that value.

I also assert that the value is above 3500, so the fixture really supplies a substantial countdown and not an expired or near-zero one. This needs the GuessListAdpater import, and it relies on the adapter exposing getItem and a static formatter, which I still need to check. One risk: if the countdown ticks between binding and my read, an exact match could become flaky. That needs a look at how the adapter updates the value.